When a user saves an image from the pager, a failed JPEG write goes unnoticed. The app still scans the file into the media library and treats the save as successful. Failed saves should be reported as errors, and the output stream should always be released, including when something goes wrong.

Right now the save path opens a FileOutputStream on newFile and calls b2.compress with JPEG at quality 100. It then flushes, closes and calls scanMediaFile. The boolean that compress returns is ignored. If the write fails, for example because the disk is full or the bitmap cannot be encoded, the code still carries on to scanMediaFile and indexes a broken or empty file. Also, if compress or flush throws, out.close() is skipped and the stream leaks.

I'll switch to try-with-resources so the stream always closes. When compress returns false I'll throw an IOException that names newFile's absolute path. That sends the failure into the existing catch path instead of adding a separate error branch. The explicit flush and close can stay, because closing an already-closed FileOutputStream does nothing. IOException may need an import, and I should check that the existing catch handles it. A test should pin down that a compress call returning false never reaches scanMediaFile and that the stream is closed in every case.